Clean up the redundant boxing and string construction in the mask text watcher. It currently builds empty strings with `new String("")`, wraps loop indexes with `Integer.valueOf`, and unwraps list entries with `.intValue()`, although Java's autoboxing already does these conversions. The code is noisier than it needs to be and triggers lint warnings. The goal is simpler code whose behaviour stays exactly the same: masked input, unmasked extraction, deletion and insertion should all keep working as they do now.

The watcher keeps `positions`, a list of Integer holding the indexes of each '*' slot in the mask. When the mask is set, it fills this list through `Integer.valueOf(i)`. Wherever the code reads a slot back it calls `.intValue()`: in `getStringWithoutMask`, in `getStringWithoutMaskLimited`, in the delete path that puts a '*' back at the current position, and in the insert path that writes the typed character. The two extraction methods also start their result from `new String("")`, which needlessly allocates a second object instead of using the interned literal.

Auto-unboxing gives the same int at each of these call sites. Both `charAt` and `replace` take an int index, so passing the Integer straight from `positions.get(...)` resolves to the same call. `positions.add(i)` boxes the same way `Integer.valueOf` does. Switching `new String("")` to `""` only matters if something compares `fin` by identity, which would be wrong anyway. I'm keeping the `String.format` concatenation even though a StringBuilder would be cleaner. Changing how the string is built is a separate decision, and this pass should stay purely cosmetic.

There is one edge case to consider. Unboxing a null would throw, but `.intValue()` on a null throws in exactly the same place, so the failure behaviour does not change. No other file depends on these internals. A test should pin the current behaviour: apply a mask such as "**-**", type digits, delete one, and check that `getStringWithoutMask` and `getStringWithoutMaskLimited` return the same strings before and after the cleanup.